In TraditionGoodsListActivity, the method that switches the sort tab (shelf time, turnover, comprehensive) is named getColorById. Nothing about it returns a colour, so the name misleads readers and sits oddly next to real colour helpers. It should carry a name that says it selects a sort tab, with behaviour unchanged.

The private getColorById(int id) in this activity selects a sort tab. It is called from loadData with R.id.rl_shelf_time to make the first request. It is also called from the click handler when the id is rl_shelf_time, rl_turnover or rl_comprehensive. Its body updates the tabs before sortTabId changes, so updateSortTab can detect a repeat tap on the same tab. The name hides all of that and echoes a colour-lookup helper name, which makes call sites confusing. I will rename it to selectSortTab and update both call sites.

Only the name changes. The body, the ordering around sortTabId and the first-load behaviour stay as they are. The method is private, so no other caller in the project can break. A compile check covers the rename. A quick manual check should confirm the shelf-time tab is still selected on open and that a repeat tap still behaves the same.